The classify screen's pull-to-refresh still launches its loader through the app's own CoroutineLauncher wrapper. Other screens are moving to Net's lifecycle-aware scope helpers, and this screen should follow so coroutine launching is consistent across the app and the wrapper can eventually be retired.

In ClassifyActivity, the onRefresh block on binding.stateClassify calls CoroutineLauncher.launch(this, ClassifyTypeLoader(...)). Each refresh therefore starts a new ClassifyTypeLoader, and that callback is registered before showLoading() is called. Other call sites are being rewritten around the library helpers. HomeFragment's stateLayout refresh already becomes this.scope(block = HomeDataLoader(...)), which is the same shape as this screen. So I will mirror that here: import com.drake.net.utils.scope, drop the coroutine.CoroutineLauncher import, and call this.scope(block = ClassifyTypeLoader(this@ClassifyActivity, null)) inside onRefresh. I am not choosing scopeNetLife or scopeDialog for this one. Probably the StateLayout receiver's scope already ties the job to the refresh and loading state, which is the behaviour the old launch gave.

Edge cases: the refresh must still be registered before showLoading() fires, so the ordering stays the same. Repeated refreshes should each start a fresh loader. A test should check that showLoading triggers exactly one ClassifyTypeLoader run and that the state layout still leaves the loading state when the run ends.